In the push-notification handler, the "listing" branch builds a Category with the label "Notification" and stores it in a local called `category1`. The name says nothing about what the object is. The same value is also put into the intent extras in each of the per-type sub-branches (Current Affairs, G.K., S.S.C, Banking, IAS), so every one of those places reads awkwardly. Please give this local a descriptive name so the handler is easier to follow. The intent extras, labels and routing must stay exactly as they are.

In the `type.equals("listing")` branch of `MyFirebaseMessagingService`, the code creates an intent for `AurPadheyActivity`. It builds a `Category` whose label is "Notification" and a `SubCategory` whose English sub-label is also "Notification". Each inner case then sets `subCategory.type`, adds the "sub_label" extra, in most cases adds a "type" extra, and passes the category under the "category" key and the JSON-serialized subcategory under "subcategory" before calling `callNotify()`. The category local is named `category1`. The numeric suffix hints that other categories exist, but this branch has only one, and the name does not say that it is the synthetic category used for notifications.

This is purely a rename. I'll call it `notificationCategory`, which matches the label it carries and reads naturally next to `subCategory`. I'm not pulling the repeated putExtra block into a helper, even though the five nearly identical branches suggest one. The branches differ slightly: the Current Affairs case adds "content" and never sets "type". A helper would have to encode those differences, and that goes beyond a naming fix. I'm also keeping the separate `putExtra("category", ...)` calls instead of hoisting a single call above the `when`, so the order of extras and the per-branch behaviour stay the same.

The local is confined to this branch, and its name never reaches the intent, because the extra key remains "category". No other file depends on it, so nothing else needs to change. I'll check that every reference in the listing branch is renamed, including any cases further down beyond IAS, so nothing still points at the old name and fails to compile. No behavioural test is needed. The existing flow should still deliver a Category labelled "Notification" under the "category" extra for each listing subtype.